The home screen fragment creates three background executors twice. Field initializers build a manual-connect scheduler, a progress scheduler and an upload pool, and onViewCreated builds them again. The first set is thrown away without ever being shut down, so its threads can linger and leak. Each view should have exactly one set of these executors, tied to the view's lifetime. The code should also make clear why they are not created where they are declared.

Right now executorManualConnect, executorProgress and executorUpload each get an instance when the fragment is constructed. onViewCreated then replaces all three with new instances. The constructor-time ones are never shut down. A fixed pool of 8 is probably lazy about starting threads, but the field-level objects are pure waste either way, and they hide the real lifecycle. The comment in onViewCreated already explains the design: onDestroyView shuts these down, and a shut-down executor cannot be reused. So creation belongs in onViewCreated, and the field initializers are the redundant part.

I'll leave the three fields declared but uninitialized and keep the creation in onViewCreated. I'll also reword the comment so the next person doesn't move creation back onto the fields. executorParse is still created at the field. I'm leaving it alone here, but I need to check whether onDestroyView shuts it down too, because if it does, it has the same reuse problem. One risk: anything that touches the three executors before onViewCreated would now hit null instead of an old instance, so those call sites need a look. A test should recreate the view (destroy, then create again) and check that uploads and progress scheduling still run. It should also check that no extra executor threads outlive a view.